The day-of-week, diary and progress screens route several composable calls through one shared lambda class that picks its target by a kind number. Related screen code has been reworked: some composables now have new names, and some parameters have new types, such as the lifecycle scope helper, the steps and weight cards, the meal list's third argument, the widget picker's second argument and the glyph colour. This lambda still refers to the old names and types, so the app no longer builds. Every branch must again call the right composable with correctly typed arguments, and behaviour must stay the same.

This class is a BinaryFunction that dispatches on `kind`. Cases 3, 4, 5, 7 and 8 each cast the stored `first`, `second` and `third` objects and forward them, together with the composer and a constant changed mask, to one composable. Case 0 launches the meal-time update coroutine on the activity's lifecycle scope. Case 3 shows the steps card. Case 4 shows the weight entry dialog. Case 5 shows the meal list. Case 7 shows the widget selection screen. Case 8 draws a bar glyph. The problem is that the targets moved on without this class. The lifecycle scope accessor now belongs to a different holder, and the progress composables were renamed. The types they accept also differ: the callback slots use the `a7.a_2` and `a7.f_2` function types instead of `Action` and `BoxConstraintsContentFunction`. The meal list's third parameter, the widget style and the glyph colour type have changed as well.

I will keep the dispatch structure exactly as it is and update only the references. I could instead split the class into one lambda per kind. That would be cleaner, but callers construct it with positional slots, and rewriting every caller just to fix a build is out of proportion. The changed masks (1, 385, 9, 1, 1) stay next to their calls as before, because the comment warns that they differ per callee. The targets' parameter order looks unchanged, so the masks should still apply. I still want to check that against the new signatures.

The real risk here is that the fields are plain objects, so a cast can never be checked at compile time. If a constructor stores a value whose type no longer matches the cast in `invoke`, the build succeeds and the app fails with ClassCastException only when that screen composes. The StepsWeek constructor is the clearest example. It stores `anchor` in `third` and `onAnchor` in `second`, and case 3 reads them back in that order. When I change the constructor's callback type to `a7.a_2`, the cast in case 3 has to change to the same type, or the two will disagree. The same reasoning applies to case 5. TodayContent now carries an `app.scroll.ScrollState` where it used to carry a RefreshState, so the meal list probably now takes a ScrollState too. Whoever builds a kind-5 lambda must put one in `third`.

Beyond this file, I need to look at every place that constructs this lambda, especially with kinds 4, 5, 7 and 8. Their arguments now need to be `a7.f_2`/`a7.a_2`, ScrollState, GoalKind and `S0.w_2` values. Callers of the StepsWeek constructor must pass an `a7.a_2`. The old imports (`AppLocalsMeta`, `BoxConstraintsContentFunction`, `ColorValues`, `MealActions`, `WidgetStyle`) become unused and should go. `Action` may still be used by other constructors, so I will keep it unless nothing references it.

The `i` parameter of the StepsWeek constructor is still ignored, and the kind is fixed at 3. I will not touch that. Case 0 still calls `getClass()` on the activity as a null check before launching, and it still passes the meal from `second` and the date from `third`. Only the scope accessor changes there.

A test should build one instance per kind, using the constructors that real callers use, and invoke it with a composer. That catches any slot whose stored type no longer matches its cast. For kind 3 in particular, the test should check that the date passed to the steps card is the `anchor` argument and the callback is `onAnchor`, so the second/third ordering stays correct. For kind 0, the test should confirm that the update runs in the activity's lifecycle scope with the meal and date it was given.